The shared click listener no longer lines up with the rest of the app. The activities, adapters, bindings and helpers it calls now go by different names, and the host activity has a different type. As a result the listener does not build against them. Every existing click path should work against the current APIs and do exactly what it does today. That covers tag, color, emoji, category and language picks, the select-all bars, the search and suggestion buttons, translate, and image preview. It matters because these clicks drive most of the note screens.

ClickActionListener is one big switch over a kind code. Each case casts the two stored objects and forwards the click to an adapter callback or an activity. Today it reaches into those objects through names that are going away. It reads rows with getCurrentList().get(n), and it treats the host as AppCompatActivity via getActivityContext(). It uses getPrefs() with a preferences field, getInputController().hideKeyboard, and getInternetPermission().isNetworkAvailable(). It calls NotesActivity.insertEmoji, builds CheckBoxCallback, and reads static constants such as $stable and STABLE. It also pulls in the Kotlin runtime helpers Intrinsics and StringsKt, plus ContextCompat. The surrounding classes are moving to a HostActivity type, to renamed accessors, and to small project-local helpers. The visible BaseActivity now offers getHostActivity() and getPreferences(), and NoteAdapter takes a HostActivity. So this file has to follow.

I want a rename-only pass with behaviour held fixed. Each row lookup becomes getItem(n) on the adapter. For a ListAdapter, that returns the same element as getCurrentList().get(n), so the picked Tag, FontDesign, EmojiModel, Category, LanguageModel or String does not change. The existing n != -1 guards and null-listener checks stay exactly where they are. I still need to check that getItem is reachable from this class. In the library it is protected, so each adapter probably has to expose it publicly, and I should confirm that for every adapter touched here.

The other rewrites follow the same pattern. Intrinsics.throwUninitializedPropertyAccessException becomes Checks.throwUninitialized, still followed by throw null so the branch can't fall through. StringsKt.trim becomes StringUtils.trim, and ContextCompat.getDrawable becomes Drawables.get with the same resource id. Kind 11 casts to HostActivity before its guarded dismiss. The select-all cases build SelectAllCallback with the same screen codes: 0 archive, 1 category notes, 2 tagged notes, 3 trash. The suggestion case calls getKeyboard().hide before finish(). The translate case writes the spinner position through getPreferences().prefs under the same key. It checks getConnectionChecker().isConnected(), and when offline it still only shows the message. The import for AnalyticsLogger moves package, but logEvent and showMessage keep their call shapes.

One spot is more than a rename. In the search case the local for autocompleteSearch changes type from AppCompatAutoCompleteTextView to TextInputEditText. That only compiles if the SearchBinding field really has that type. I also need the text-clearing and container-visibility steps in that case to use only methods both views share. The old AppCompatAutoCompleteTextView import then becomes unused and can probably go.

Outside this file, a few things need a check. NotesActivity needs insertAtCursor, getHostActivity, getPreferences, getConnectionChecker and getKeyboard on the activities that use them. DEFAULT_VALUE must exist on SuggestionActivity, SearchActivity and CategoryNotesActivity. AppPreferences needs a prefs field, and SelectAllCallback has to exist with the same constructor shape as CheckBoxCallback. The odd play_billing static assignment in the language case keeps its target, and only its lookup changes.

Tests should pin down the following behaviour, per kind:
- The same item reaches the callback for a given position.
- Position -1 is ignored.
- A null listener drops the click where it did before.
- Emoji insertion goes to the focused title, then the description, then the checklist field, and otherwise shows the "No EditText is focused" toast.
- Select-all passes the right screen code.
- Translate saves the spinner position, and when offline it leaves the dialog open.
- The keyboard is hidden before the suggestion screen finishes.
- The image preview intent carries SELECTED_POSITION.